The banner ad code in this activity, and in several other screens that show banners, refers to the ad view, ad size and ad request through types in a `b3` package whose names (`i_2`, `h_2`, `g_2`) and methods (`a`, `b`, `c`, `d`, `g`) say nothing about what they do. Nobody can tell which call loads, pauses, resumes or destroys the banner. The same screens already use the Google Mobile Ads SDK by its public names for initialization. I want the banner code written against the SDK's own public ad classes, with unchanged behavior, so it can be read and maintained.

The activity keeps a banner field typed `b3.i_2`. In `onCreate`'s ad setup it builds one with the activity as context, sets the ISD banner unit id from `LocationUtils.isdBannerAdUnitId`, and adds it to `adViewContainer`. `buildAdSize` turns the screen width from pixels into truncated dp and passes it to `h_2.a`. `requestBannerAd` builds a request with `new b3.g_2.a_2().g()`, sets the size on the view, then calls `b` with the request. The lifecycle methods call `a`, `c` and `d` on the view, guarded by the "DOWNLOAD_STORE" saved flag and a null check. None of these names shows its purpose. The file already imports `MobileAds` and the initialization listener from `com.google.android.gms.ads`, so the public SDK is on the classpath.

Reading the call sites, the mapping seems clear. `b` takes the request right after the size is set, so it is the load. The calls in the destroy, pause and resume paths map to `destroy`, `pause` and `resume`. The size factory takes a context and a dp width, which fits `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the request chain is the builder pattern, so it becomes `new AdRequest.Builder().build()`. I could wrap the `b3` types in a small helper with clear names. That would still leave the unclear layer underneath, so I am using `AdView`, `AdSize` and `AdRequest` directly, the same way `MobileAds` is already used.

The behavior should not change. The unit id, the container, the dp truncation with `(int) (widthPixels / density)`, setting the size before the load, the null checks and the "DOWNLOAD_STORE" conditions all stay as they are. The comment about `adView` staying null until the banner has been set up still holds. Only the types and method names change. The `b3.h_2` import goes away, and the three SDK imports join the existing `MobileAds` import.

The same `b3` types appear in the all-contacts activity, the location history activity and the ringtone fragment, and probably in other screens too. I will move them all together so no screen mixes the two. After that I still need to search the project for any remaining `b3.` references, and only then decide whether that package can go. To test it, I would check on a device that each screen still shows an adaptive anchored banner at full width, and that pausing, resuming and leaving a screen runs the matching SDK calls without errors. I would also check that the banner is never loaded before its size is set.